The guest list adapter has a constructor parameter called just `s`, so a reader has to check the class comment to learn that it is the search text highlighted in each guest's e-mail. The click listener interface also carries a needless `abstract` modifier on its method. Give the parameter a descriptive name and tidy the interface so the adapter reads clearly. Highlighting behaviour must stay exactly the same.

`GuestsAdapter` takes a `var s: String` that `onBindViewHolder` uses to highlight matches in each guest's e-mail. It strips spaces from `s`, replaces matches case-insensitively with a lowercased `<font color='#C5A176'>…</font>` copy, and then passes the result through fromHtml. The one-letter name means nothing without the doc comment. I'm renaming it to `searchText` and updating the doc comment, the inline comment (including its "Ab" → lowercase "ab" example) and both uses inside the replace call. The replacement logic itself stays as it is: spaces removed, `ignoreCase = true`, and the inserted text lowercased, so a search for "Ab" still comes out as lowercase "ab" in the highlighted span.

In `onGuestclickListener`, `abstract` on `sendData` is redundant, because interface members without a body are already abstract. Dropping it changes nothing for implementers. Because `searchText` is a public `var` and a constructor parameter, I still need to check call sites for named arguments (`s = …`) or direct writes to `adapter.s`. Those would stop compiling and need to move to the new name, while positional callers are unaffected. A sibling adapter is getting a similar tidy-up, with `GuestHolder1` renamed and `===` replaced by `==` on key codes. A test should confirm that binding an e-mail such as "xabc" with search text "Ab" still gives the same highlighted HTML as before.